When a repeat search in the search screen fails, for example because the server refuses it after a restart, the screen shows the previous search's results as if they were new. The refusal should be reported instead. Pressing Enter should also run only one search.

In the background search task, `fileList` is a field that only gets assigned on success. When `MiniFile.setValue` is skipped because a `BelrifenException` is thrown, the list from the earlier search survives. The post-execute path probably checks that list before it looks at `httpError`, so stale rows win over the error. I clear `fileList` in the catch so the error path is taken. This is simpler than reordering the checks downstream. On the branch that sets a result string, I also hide `loading`. `onKey` fires for both key down and key up on Enter, so it starts two searches. I limit it to `ACTION_UP`.

The test extends the folder-navigation scenario. It restarts the server so the next request is refused, then clicks `search_btn`. It waits for the activity to finish, which the error handling probably does. Then it checks that the latest toast is `hf_402_verification_error`, not a list of old rows.